When I swipe between chat pages, every scroll callback registers another tab-sync listener on the pager. Over a session these pile up, wasting memory and updating the tab strip many times per scroll. The tabs should stay in sync with the pager through a single listener, no matter how much the user scrolls.

Right now ChatPageChangeListener.onPageScrolled builds a new TabLayout.TabLayoutOnPageChangeListener around fragment.binding.tabLayout and adds it to fragment.binding.pager every time it runs. onPageScrolled fires continuously during a drag, so one swipe can add dozens of identical listeners. Nothing ever removes them, so the pager keeps calling an ever-growing list that all push the same position into the tab layout.

The smallest fix is to keep the created listener in a nullable field and only build and register it when that field is still null. I would rather move the registration to wherever the fragment wires up the pager, but this class holds only the fragment reference and I don't want to touch other files here. One catch: the field lives as long as this listener instance. If the fragment's binding is recreated while this instance survives, the new pager never gets a tab listener. That still needs a look. A test should scroll repeatedly and assert that exactly one TabLayout listener ends up on the pager.